Every request URL in the parser and service code has its host written directly into the code, and there are several different hosts. We need a way to send all traffic to one alternative server, for example a staging or test backend, without editing each URL by hand. Builds that never opt in should keep using the hosts they use today.

Right now ProtocolRequestFactory builds its download URL in createRequest by appending a fixed host plus "/service" before the hash. Another method of the same factory sets its hash to that same host plus "/service/api2.php". CommonParamsBuilder.getResourceUrl returns a different fixed host, and FirServiceImpl falls back to yet another host when settings.getHash() is null. Because each host is a literal at its call site, no single setting can redirect them. A per-host mapping would copy that scattering. Instead I'm adding a static, nullable base on ContextConfig with a setter and a lookup that takes the code's own host. When nothing has been set, the lookup returns that host unchanged, so every site keeps its current behaviour.

Only the scheme and host move behind the lookup. The paths "/service", "/service/api2.php" and "/service/GetResourceData.aspx" stay at each call site. An edge case: a base set with a trailing slash would produce a double slash. I'm leaving normalization aside for now, and it still needs a look. The static field is not synchronized, so setting it partway through a run may not be seen by other threads. Tests should pin down two things. With the base unset, each builder yields exactly today's URL. With it set, all four sites share the new base and keep their paths.